The Java parts of the app, including the settings screen, cannot reach premium status or purchase handling in `PremiumManager` under the names they use. So those callers don't compile. Java code needs a plain field for the current premium state and static entry points for purchase handling and the billing client. Billing callbacks that hand over no purchase list must also be accepted.

Right now `PremiumManager` exposes `entitled` and its read-only view `billingRepository` as Kotlin properties. From Java those only appear as getters, while the settings screen expects a field named `premiumState`. Its companion object is private, so nothing in it is visible outside the class. `processPurchases` takes a non-null list, but a Java billing callback can deliver null. I'll add `premiumState` as a `@JvmField` that simply points at `billingRepository`, so both names observe the same flow and no second state can drift. I'll open the companion and add `@JvmStatic` wrappers: `loadClaims` turns a null list into an empty one before calling `processPurchases`, and `syncState` forwards to `getBillingClient`. Static helpers that take the manager fit Java callers better than asking them to get an instance method through the companion.

Opening the companion also makes `PREF`, the key names and the grace constant public. That is a side effect worth a look, but it is probably harmless. The wrappers are still suspend functions, so Java callers need a continuation or some coroutine bridge, and I should check how they actually call them. Tests should show that `loadClaims` with null behaves exactly like an empty list, and that `premiumState` always reports the same value as `billingRepository`.